In the comment list, recycled rows sometimes show stale data. If a reply has no receiver name, the row keeps the comment text of whatever row the holder showed before. If the thumbs-up flag is null or empty, the like icon and count colour stay red or grey from the previous row. Each row should always show its own content, and should show the unliked grey state unless the flag says it is liked.

In setContentHolderData, several fields are only written under a condition, and the javadoc above the method says so. For the comment text, the "comment" branch and the reply branch each handle it. For replies, initSpannableString is called with receiveName, and the comment there admits that it sets nothing when receiveName is empty, so tvContent keeps the recycled text. The like state is similar. The branch guarded by isThumbUp!=null && !StringUtils.isEmpty(isThumbUp) sets red for "1" and grey for other values, but when the value is null or empty it touches neither ivZan nor tvPraiseCode.

The fix is to reset before the branches instead of adding else paths in each place. I set tvContent to the plain content right after reading it. The comment and reply branches can then overwrite it with their formatting, and an empty receiveName falls back to plain content rather than old text. For the like state, I set the zan_gray image and the c_999999 colour first. The existing branch then only has to upgrade to red for "1", and null or empty simply stays grey. I update both comments, and I drop "like state" from the javadoc, because name, like count and time are still left untouched when empty. That remaining problem is out of scope here.

A test should bind a liked reply with a receiver into a holder, then rebind the same holder with a reply whose receiveName is empty and whose isThumbUp is null. After the second bind, tvContent should equal the plain content, the icon should be zan_gray and the text colour c_999999.